Fragment navigation in ARMainActivity's showFragment is hard to read. It builds its transaction by directly constructing the internal class androidx.fragment.app.a_2 and calls methods named k, c and e. Callers and maintainers cannot tell what the code does. The same navigation should read as standard FragmentTransaction calls, with behaviour unchanged.

Right now showFragment takes the manager from A() and builds `new androidx.fragment.app.a_2(fragmentManager)` directly. It then calls k(R.id.flMain, fragment, fragment.T), c(fragment.T) and e(). The comment says the tag is used both for the replace and for the back-stack entry name. That tells me k is replace, c is addToBackStack and e is a plain commit. These are opaque names on what is probably a FragmentTransaction subclass.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I call replace, addToBackStack and commit with the same arguments. I'm choosing this over keeping the constructor and only renaming the variable, because beginTransaction is the public entry point and hides the concrete class. The same substitution is going into the other navigation call sites: RegistrationNavigator, TaxReportClickListener, AddressFieldHandler, FragmentTransitionRunnable and ChallengeEventHandler. This method should stay a normal commit, not commitAllowingStateLoss. A test should check that showFragment puts the fragment in flMain under its tag, and that Back pops to the previous entry.